The "Me" screen's profile header has three problems. Its bus listeners for user info, profile updates and auth are tied to the fragment, not to its view. If the view is torn down and rebuilt while the fragment lives on, the listeners can pile up or reach views that are gone. Once a load with no username hides the username row, it never comes back, even after a later load brings a username. And a network refresh shows the bare nickname, while a database load shows it with the "昵称：" label. The header should stay correct and consistent across reloads.

Right now the fragment subscribes to three LiveDataBus keys: "userInfo", ELiveDataBusKey.M_ME_UPDATE and "auth". Each one calls mPresenter.getUserProfileFromDB() and ignores the String payload. All three pass `this` as the lifecycle owner. The registration happens during view setup, next to showJenkinsConfig(). A fragment can outlive its view, for example when it sits on a back stack. Each time the view is rebuilt, another set of observers is added under the same fragment lifecycle. The old ones stay active until the fragment itself is destroyed. So one bus event can trigger several DB reloads, and the resulting callbacks can write into view references from a view that has been destroyed.

I'll pass getViewLifecycleOwner() instead of `this`. Each set of observers then lives exactly as long as the view it updates and is removed with it. That is the standard fix and it keeps the registration where it is. Removing the observers by hand in onDestroyView, or guarding against registering twice, would be more code for the same result. One condition matters: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that this setup method runs after onCreateView, probably from onViewCreated or an init hook in MVPFragment.

The username row has a one-way switch. Both the DB path and onGetUserProfileFromNetSuccess set tvUsernameMineHeadItem to GONE when the username is empty, but they only set the text when it is present. Nothing ever makes the row VISIBLE again, so a user who later sets a username still sees no row until the view is rebuilt. I'll set it VISIBLE explicitly in both handlers rather than move the visibility logic somewhere else, because these two handlers are where the header is filled in. While I'm in the network handler, I'll also add the "昵称：" prefix so it matches the DB path and the label doesn't flip depending on where the data came from. The two handlers now largely duplicate each other. A shared binder would be tidier, but I'll leave that refactor for later.

Tests should cover these cases. Tear the view down, rebuild it, and post one bus event: it should cause exactly one getUserProfileFromDB call and touch no views that are gone. Load a profile with an empty username, then one with a username: the row should be visible with the formatted text. The nickname should carry the same label whether the profile comes from the DB or from the network.